In Transfer.toList, the list that collects parsed transfers is called creditsList. The name is probably left over from credits parsing code, and it misleads anyone reading the transfer parser. Rename the local so it matches what it holds, with parsing behaviour unchanged.

Right now toList builds an ArrayList named creditsList. It adds each parsed Transfer to it inside the loop and returns it after the try/catch. When the JSON is malformed, the empty JSONException handler still lets the method return whatever entries were added before the failure. Nothing is wrong with how it runs. The name just suggests the method deals with credits when it deals with transfers, and that costs time for anyone tracing data toward TransferAdapter.

I'll rename the local to transferList everywhere it appears: the declaration, the add call in the loop and the return. It is a method-local variable, so no other code can refer to it and nothing else needs to change. I'm deliberately not touching the misspelled loop variable tranfer or the empty catch, so this stays a pure rename. No new test is needed. Existing parsing tests, if there are any, should still pass: a full list for valid input and a partial or empty list for bad JSON.